Two helpers in BaseManager fail with ClassCastException on valid input. getMapFromSimpleVO(SimpleVO) throws when the SimpleVO holds any Map that is not a HashMap. makeSimpleVO(List) throws for any list that is not an ArrayList, such as a LinkedList, and makeVOList(List) inherits that failure. Callers should be able to pass any Map or List implementation and get a working result. A HashMap or ArrayList that is already the right type should still be used as is, and null should behave as it does today. The comments that describe the casting behaviour need to match.

Right now getMapFromSimpleVO(SimpleVO) casts p_simpleVO.getMap() straight to HashMap. A TreeMap or unmodifiable map blows up. makeSimpleVO(List) casts p_value to ArrayList before setList, so a LinkedList fails. makeVOList(List) delegates to it and fails the same way. The return type HashMap and the setList parameter type ArrayList are probably fixed by callers and by SimpleVO, so I keep those signatures. Instead I convert only when the runtime type doesn't already fit.

For the map, a null or an existing HashMap is returned unchanged. That keeps identity for the common case, and a null SimpleVO still gives an empty HashMap. Anything else is copied into a LinkedHashMap. LinkedHashMap extends HashMap, so it satisfies the return type, and it keeps the source's iteration order, which matters for sorted or insertion-ordered maps. A plain HashMap copy would lose that order. For the list, an ArrayList passes through and anything else becomes new ArrayList(p_value), which keeps element order. The null check before setList stays, so a null list still leaves the SimpleVO's own default.

One consequence I accept is that a copied map or list no longer aliases the caller's collection. Later changes on either side won't show up in the other, but that only applies to inputs that used to throw. getMapFromSimpleVO(VOList) still returns the stored map itself without a cast, so the two overloads differ. I update the comments on it, on the SimpleVO overload, on makeSimpleVO and on makeVOList to say so.

Tests should pin down several cases. A TreeMap in a SimpleVO comes back as a HashMap with its keys in sorted order. A stored HashMap is returned as the same instance, and a null map gives null. A LinkedList through makeSimpleVO and makeVOList gives an ArrayList with the same elements in the same order. An ArrayList is kept as the same instance.